The service that relays watch events (sync-on, sync data, incoming watch messages) to the bio service sends them as broadcasts that only name an action. Any app on the device that registers for those actions can receive them, and they carry the watch's data bundles. The relays should reach only the intended bio service package, on all four send paths, while keeping the existing actions and extras unchanged so the receiving side keeps working.

Today LauncherSender builds its outgoing Intents with only an action string and a bundle extra, then calls getApplicationContext().sendBroadcast. I see four such sends: the WATCH_SYNC_ON relay built from mSyncBundle, the relay that reuses receivedAction with the interval/timestamp bundle, and two sends of WATCH_RECEIVE_MESSAGE, one behind checkServiceRunning() and one in the else branch. Because these are implicit broadcasts, the system delivers them to every registered receiver whose filter matches the action. Nothing limits which app gets the bundle.

The simplest fix that keeps the actions and extras the same is to set a target package on each Intent before sending. I'm choosing that over a receiver permission on sendBroadcast, because a permission would require the bio service's manifest to declare and request it. That is a coordinated change in another app. Scoping by package needs nothing from the receiver beyond keeping its existing action filters. I'll use the package name "com.lge.bioitplatform.sdservice.service". It differs from the "com.lge.bioitplatform.sdservice" prefix used in the action strings, so I still need to confirm it is the real application id of the bio service. If it's wrong, every relay silently goes nowhere.

Every one of the four sends has to be covered. Missing one leaves that path open, and the two WATCH_RECEIVE_MESSAGE branches are easy to treat as one. A test should capture the broadcast Intents on each path (sync-on after install, the forwarded receivedAction, and both message branches). It should assert that getPackage() equals the bio service package and that the action and extra key are unchanged. It should also confirm the bio service still receives them on a device.